The generated binding classes, such as BillingAddressBinding, still reach into project-local helpers for their inflate overloads. They read a default component from a BindingDefaults holder typed as DefaultBindingComponent, or a similar local type, and inflate through an unclearly named ViewDataBinding.s. Every binding should use the standard androidx.databinding API for both the default component and the inflation call. That keeps the bindings consistent with each other and with the library, and makes them readable. The public inflate overloads and their behaviour should stay as they are.

Today each inflate overload without a component argument assigns BindingDefaults.DEFAULT_COMPONENT to a local of type DefaultBindingComponent. The local is never used, and the method then delegates with a null component. The other bindings in this set do the same with differently named local types and fields: BindingComponent/defaultComponent and DefaultComponent/defaultComponent. The deprecated overloads cast the result of ViewDataBinding.s(inflater, R.layout.screen_billing_address, parent, attach, obj). So the same idea goes by three local names, and the inflation entry point has an opaque name.

I want the standard library pieces. The local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal with the same arguments. That calls for importing androidx.databinding.DataBindingComponent and DataBindingUtil here. I am keeping the unused local rather than dropping it, because the other bindings keep the same shape. Arguments, delegation order and the null component all stay exactly as they are. The null-parent overload still passes a null ViewGroup and attach=false, and the casts still depend on the layout producing this binding type.

The same edit applies to StubBinding, ItemGalleryImageBinding, FragmentListIntroBinding, FragmentIntroBinding and probably other bindings. Whether the BindingDefaults holder and its component types still have users after that needs a look before anything removes them. A test should inflate BillingAddressBinding through each overload. It should check that the no-parent variants return an unattached root and that the viewGroup/attach variant honours its flag, with no ClassCastException.